Several static fields on AppSettings have names that do not match how they are used, which misleads anyone reading the code. The clearest case is hasNetwork, which has nothing to do with connectivity. It is a busy flag: while it is set, clicks are ignored and the Back key is swallowed. The fields should be renamed to say what they mean, with no change in behaviour.

In this activity, onClick checks AppSettings.hasNetwork and returns early if it is set. Otherwise it sets the flag, runs the switch, and clears the flag at the end. onKeyDown swallows Back while the flag is true. ProgramList, Mainphone and ContactFragment's AsyncTask (onPreExecute/onPostExecute) use the same field the same way, so it is really a shared "task running" guard. I'm renaming it to taskRunning everywhere rather than adding a separate per-activity flag. A separate flag would change behaviour, because ContactFragment's background task currently blocks Back in Mainphone through this shared field.

The other misnamed fields get renamed in the same pass. isVibrateOn is set when the desktop app set changes, so it becomes desktopChanged. savedIndex is reset when the call float view closes, so it becomes missedCalls. storageDir holds the voice files, so it becomes voiceDir. The declarations in AppSettings and every reader still need checking so that nothing keeps using an old name. Since this is a pure rename, a test should pin down unchanged behaviour: Back is ignored and a second click is dropped while a click or the contact load is in progress.